The experience launcher keeps its own public `taskData2` field, which points to the same task object the base launcher already holds as `taskData`. Every method here reads through the duplicate. Anyone reading the class has to confirm that the two are the same object, and any later code that sets one but not the other would split them. I want the launcher to use only the task data it inherits, with the duplicate field gone. Behaviour must not change: the same toasts, app launch, landing fallback, start-experience call and reward or completion handling.

Right now the constructor passes `taskData` to `super(host, taskData)` and then stores the same reference again in `taskData2`. A comment there says it is the same object as the base class's `taskData`. The rest of the class uses `taskData2` everywhere. That covers the "prepare experience" toast when the lifecycle is below STARTED, and the package name lookup in the launch path. It covers `setTaskStarted(true)` after `launchIntent`, the reward tip toast, the "应用打开失败" toast with the ad id, and `transformToLandingPage()` when the app is not installed. In the experience-check callback it covers `completeTask` on code 8013, and `reportReward`, `logReward` and `completeTask` on a positive result. The `waitForTask` call with `getNeedSecond()` also goes through it.

The field adds nothing, because nothing ever reassigns either reference: `taskData2` is final and is set from the same constructor argument. The duplication is the whole problem. It doubles the names for one thing and exposes a second public handle on the task. It is also part of a wider cleanup of names with an unexplained "2" suffix, such as `getTagId2()` in the landing activity, which becomes `getTagId()` across its callers.

I could keep the field and tidy its name, or add a getter on it. Both still leave two handles on one object, so I'll delete the field and use the inherited `taskData` directly. The constructor already reads the parameter `taskData` for `DownloadController.create`, so nothing changes there. In the instance methods the bare name resolves to the inherited field. I still need to check that `BaseLauncher.taskData` is visible to subclasses (protected or wider), because otherwise this will not compile. I also need to check that the base class never reassigns it. If the base class can reassign it, the two references could already have drifted, and that would change behaviour in ways I should understand first.

The anonymous callback in the experience check uses `taskData` from inside an inner class. That still reaches the outer instance's field. I'll make sure neither callback method nor any other method has a local or parameter named `taskData` that would shadow it. The same applies to methods like `completeTask(taskData)`, `reportReward(taskData)` and `waitForTask(taskData, ...)`: their parameter names don't matter, because I'm passing the field in. The launch method shadows `context` with a local on purpose. Since I'm not adding a `taskData` local, that pattern doesn't come into play.

`taskData2` was public, so other classes may read it. I'll search the project for `taskData2` and point any outside readers at `taskData` or a base-class accessor. That search goes alongside the `getTagId2` to `getTagId` rename in the landing activity and the screen-state receiver. The same change replaces the odd `AssistNotifyRewardHelper$1` reference in the landing activity with `AssistNotifyRewardHelper`. The landing activity calls that observer's constructor with the helper as `AssistNotifyRewardHelper(helper)`, so it probably needs a matching constructor, and I'll confirm that.

A test should pin down that behaviour is the same. After a successful launch of an installed app, the task object passed in at construction has `isTaskStarted` set and the start-experience request carries `tagId`. When the app is not installed, the landing page built from that same object is opened. In the check callback, a positive result reports the reward and completes the same task instance. A negative result waits with the server-supplied seconds, and error code 8013 still completes it after the message.